The Music page under the file manager's Categories tab does not reliably show one view at a time. It should show either the song list or the grid, never both and never neither, and the Grid/List menu item should swap to the other view and back each time it is pressed. Today the page can show the wrong combination, so users see overlapping or missing content. The Images page already has coverage through the Categories tab. Music needs the same coverage, so that this keeps working.

The Music category page holds a list and a grid, with the lists R.id.lv_music and R.id.gv_music. Which one is visible is controlled by showing and hiding fragments through the FragmentUtils helpers. Those helpers only call transaction.hide or transaction.show when the fragment is already added. My guess is that when the page first commits its fragments, the hide is skipped because the fragments are not added yet at that point. Both views then stay visible, and the toggle starts from the wrong state. The fix on that side is to drop the isAdded guard and keep only the null check. What I mainly need here is a test that would have caught this.

The existing test in this class reaches the Images page the way a user does. It builds FileManagerActivity, moves the pager to the Categories tab, clicks the category row and launches the started intent as an FMCategoryActivity. I want the Music test to take the same route rather than building FMCategoryActivity with a hand-made intent, because the route is part of what users hit. So I will move that sequence into a private helper that takes a FileCategory and returns the controller. The Images test then calls it with IMAGE and the new test calls it with MUSIC. This also shortens the existing test without changing what it asserts.

The Music page needs more setup than Images. It probably binds to MediaPlaybackService, so I register a component name and service for bindService using the binder from a service built by Robolectric. The player also keeps its queue under a card id that it reads from the media store. So the fake MediaStoreProvider has to answer a query whose path ends in "fs_id". I will return a one-row cursor from a constant SQL select and leave the image query as it is. Any other URI still returns null, which the music code presumably treats as "no music". That deserves a quick look, in case a null cursor throws somewhere.

On what to assert: with no music, both the list and the grid show their empty views, so checking the ListView or GridView alone tells me little. I compare their parents, which are the pages that hold each list together with its empty view, and use isShown so that a hidden ancestor fragment counts. I don't want to hard-code which view is the default, since that may come from a preference. So I record which one is shown first and require only that exactly one of the two is shown.

Then I click R.id.action_display through the activity shadow's clickMenuItem, idle the main looper, flip my expected flag and assert that the list is shown exactly when expected and the grid is not. I do this twice, so both directions are covered and the test would fail if a switch worked only once.

One more point: external storage has to be mounted for the page to load, as in the Images test, and idle() should follow each click so that the fragment transaction actually runs before I read visibility. I also update the class comment, so it says the Music page shows its list or its grid as switched, and the provider comment, so it mentions the card id.